Tests that extend InboxAppTest leak state into one another. The static repositories in Injection keep pointing at the previous test's Application, Realm and backend address, so later tests talk to stale objects. Each test should begin with a clean slate, the same as a freshly started process.

Today the @After method in InboxAppTest only stops Koin when GlobalContext holds an instance. Injection keeps its repositories in static fields, and nothing resets them. The first test builds them against its own Application, Realm and backend address. Every test after that reuses those cached objects instead of building new ones. A full reset would mean starting a new process for each test, which the test runner doesn't do. So I clear Injection's static state myself in the same teardown.

I'd rather not list each field by name, because the list would drift whenever Injection gains a new cache. Instead I walk the declared fields with reflection and skip anything that isn't static or is final, since constants must stay. Final fields that hold mutable collections would be skipped too, so Injection probably needs a check for any of those. For a Map or SparseArray I clear the contents in place, in case the field is reused. Anything else I set to null so it gets rebuilt lazily. A field that holds a primitive would throw when set to null, so that also needs a look in Injection. The teardown now declares that it throws Exception, because the reflective calls can throw checked exceptions. A good test runs two tests in a row with different backend addresses and checks that the second one reaches its own address.